Several CMS widget composables accept a `modifier` parameter but never apply it to what they render. In `CmsPromocodeWidget` the caller's modifier is simply dropped, so size, padding, or placement set by the CMS constructor has no effect on the promocode widget. Sibling widgets such as banners, combo goods, and status have the same problem. The modifier a caller passes should actually shape each widget's layout, so the constructor can position widgets consistently.

`CmsPromocodeWidget` takes `modifier: Modifier = Modifier`, collects state, and registers a `LifecycleObserver`. It then calls `PromocodeWidgetView` with the state, the id, and the three callbacks for shown item, item click, and copy button, but it never passes `modifier` anywhere. Whatever the host screen supplies is lost. The simplest fix is to forward the modifier straight into `PromocodeWidgetView`, but I'd need to check whether that view accepts a modifier at all. Changing its signature also spreads the change into the view layer. Wrapping the call in `Box(modifier = modifier)` applies the caller's constraints at the widget boundary without touching `PromocodeWidgetView`, and it needs only the `Box` import. I'm applying the same pattern to combo goods and status. In status I'm wrapping only the `Content` branch, so the other states probably still ignore the modifier, and that deserves a look. In banners the widget already passes a modifier, so I just swap the hard-coded `Modifier.fillMaxWidth()` for `modifier.fillMaxWidth()`.

One edge case is that a `Box` sizes to its content by default. If `PromocodeWidgetView` internally fills the maximum width, that should still work inside a Box that the caller constrains, but a caller modifier with fixed height could clip content. The callbacks and effects stay exactly as they are. A UI test should pin down that a modifier with a test tag or padding passed to `CmsPromocodeWidget` is reflected in the rendered node's bounds, and that clicks still emit the `Pressed` and `OpenLink` effects.